When a native-ad configuration is set but no native ad options are supplied, xd1 builds its fallback default from an unclear internal builder class. The default should come from the public native ad options builder, so the fallback matches what app developers configure and the code is readable.

In xd1's constructor, field i is only populated when g is non-null. If the builder's own i is missing, it wraps a default in zzaei, and that default comes from calling build() on a fresh e.d.b.a.a.y.b_2.a. That class name says nothing about what it produces, and the comment just calls it "an empty builder". The public options type for native ads is com.google.android.gms.ads.nativead.NativeAdOptions, and I want the fallback built from NativeAdOptions.Builder instead, so the defaults match the public API.

This only works if zzaei has a constructor taking NativeAdOptions. I still need to check that it does, or add one alongside the other files in this change, and import NativeAdOptions here. The null handling of g and i stays as it is. A test should build with g set and i unset, and check that i wraps NativeAdOptions defaults. It should also confirm i stays null when g is null.